The card-info settings use names that don't match what the device reports. The serial is stored as "type", the broadcast address as "level", the user type as "status", the service frequency as "validity", the level as "quota" and the sub-user count as "balance". The system info fields have the same problem. This confuses the screens and checks that read them. The names should reflect the actual $BDICI and SYS values so callers use the right data.

CardInfoParser splits the $BDICI sentence and stores parts[2] through parts[8] into MateSettings fields: cardType, cardLevel, cardStatus, cardValidity, cardQuota, cardEncrypted and cardBalance. The card info screen already shows those positions as serial, broadcast address, user type, frequency and level. The SOS and location fragments use cardValidity as the minimum report interval, but that value is really the service frequency in seconds. The values themselves are correct and only the names are wrong. So I rename the fields to cardSerial, cardBroadcastId, cardUserType, cardFrequency, cardLevel and cardSubUsers, and keep the parsing, the Integer.valueOf conversions and the trailing "*checksum" split exactly as they are.

cardLevel now changes type from String to int and means something else, so every reader of it needs checking. That includes the reset() defaults and MateCardInfoActivity. The SYS fields in ConfigParser and MateAboutActivity get the same treatment, becoming product, hardware and firmware. The existing ParsersTest sentence should produce the same output string once it reads the renamed fields, which shows the field order is unchanged.